The bottom navigation screen with the floating action button depends on calls whose names are unclear: a helper under b.h.h.a_2 for colours and drawables, x(...) for the toolbar title, and Q() to show the snackbar. Nobody can tell what these do without digging, and they may not match the AndroidX and Material APIs the screen is meant to use. The screen should use the standard, readable library calls. Behaviour must stay the same: the title "Navigation with Fab", the navigation bar tint, the per-tab backgrounds and FAB tints, and the "Camera is clicked" snackbar.

Right now, FabBottomActivity tints the navigation bar with b.h.h.a_2.d(context, R.color.colorPrimaryDark). It sets the toolbar title with x("Navigation with Fab") on the action bar that Objects.requireNonNull returns. In the bottom-nav listener it fills the frame with b.h.h.a_2.f(context, colour) and tints the FAB with b.h.h.a_2.d(...). Clicking the FAB calls snackbar.Q(). From the comments and the argument types I read d as a colour lookup, f as a drawable lookup, x as setting the title and Q as showing the snackbar. The names give none of that away, and I'd rather not depend on a class called b.h.h.a_2 or short method names that may not exist on the real ActionBar and Snackbar.

The fix is to call what these clearly mean. ContextCompat.getColor replaces d, ContextCompat.getDrawable replaces f, setTitle replaces x and show replaces Q. That needs an import of androidx.core.content.ContextCompat. I could write a small local helper that wraps the lookups and keeps the one-letter shape. That would keep the code opaque for no gain, because ContextCompat is the standard support-library entry point and already handles API-level differences. Other activities use the same patterns, including IconsBottomNav, DarkBottomNav and BottomSheetMusicPlayer6, where FragmentTransaction and BottomSheetBehavior calls have the same problem. I'll convert them the same way so nothing still relies on the old helper, and any remaining users of b.h.h.a_2 still need a look.

One edge case: the frame background comes from R.color.light200 and R.color.lightgrey passed to getDrawable. That is intended, since a colour resource loaded as a drawable gives a solid ColorDrawable, as the comment says, so I keep it. requireNonNull on getSupportActionBar() stays in place. It still fails at once if setSupportActionBar didn't produce an action bar. I'm also keeping getApplicationContext() for the lookups to avoid changing behaviour, even though the activity context would do.

A test should launch the activity and check several things. The toolbar title should read "Navigation with Fab" and the navigation bar colour should equal colorPrimaryDark. Selecting the home and profile items should give the frame the light200 and lightgrey backgrounds and tint the FAB materialBlue and purple. Tapping the FAB should display a snackbar with "Camera is clicked".